The activity-launch helpers are named inconsistently across features: some are called createXIntent, one is a bare newIntent, another is createIntent. In the splash screen, two features both expose a helper called newIntent, so one has to be imported under an alias just to tell them apart. The features have been standardised on a single naming scheme, and the splash screen has to build against it while still routing every state to the same screen as before.

Right now the splash activity imports createWelcomeIntent, createUserMainIntent, createUserPersonalDataInputIntent and a bare newIntent for photographer personal data input. It imports the waiting-list newIntent under the alias newWaitingListIntent. Each navigateTo method passes the result to startActivity with no arguments, so these are probably Context extensions that return an Intent. The feature modules now expose start-prefixed names instead, such as startWelcomeActivity, startUserMainActivity and startPhotographerPersonalDataInputActivity. The old imports will no longer resolve. I switch each import and each call site in navigateToWelcome, navigateToUserMain, navigateToUserPersonalDataInput and navigateToPhotographerPersonalDataInput. startPhotographerMainActivity already follows the scheme and stays as it is.

For the waiting list I could drop the alias and rename the call in its navigate method. I keep the alias newWaitingListIntent and point it at startPhotographerWaitingListActivity, so that call site needs no edit. The name is misleading now, so a later cleanup could remove it. One thing I still need to check is that the new helpers return an Intent and do not launch the activity themselves. Other callers still wrap them in startActivity, so a helper that launched its own activity would start every screen twice. A test should drive the splash view model through each state (welcome, user main, user personal data input, photographer main, waiting list, photographer personal data input) and assert that the next started intent targets the matching activity class, exactly once.